Two converter tests each repeat the same five-line setup: start the window, pick 44100 Hz in the sample-rate box, click "Select MIDI" and answer the file chooser with the MIDI file. The production code is also about to replace its per-track tick sort, so more tests that drive the window this way are probably coming. The test class should have one shared way to open the converter at 44100 Hz with a chosen MIDI. If that sequence changes, it should then need fixing in only one place.

Today both convertsAMidiToWav and the tempo test call TheGhastMidiConverter.main, take the frame's content pane, and use invokeAndWait to set the JComboBox to "44100". They then click "Select MIDI" through the existing click helper and answer the dialog with the file. After that, the two tests go their own ways. The first toggles "Use sawtooth" and converts twice. The second converts once into dir and checks tempo.wav.

I'll pull the shared part into a static helper that takes the MIDI File and returns the panel, with a short doc comment next to click and answer. The tests then keep their own steps after it. I'm keeping the helper narrow: it does not click "Convert" or answer the output directory. convertsAMidiToWav converts inside its sawtooth loop, so folding conversion into the helper would not fit it. Hard-coding 44100 rather than taking a rate parameter fits the current callers, since both use that rate. The name should say so, so nobody expects it to accept another rate.

Test behaviour has to stay the same. The combo change still runs through invokeAndWait, so it finishes before the click is queued, and the file answer still follows the click in the same order. Nothing outside the test class depends on this. A separate production change swaps the insertion sort for a stable Collections.sort by tick. The existing tests, now shorter, should still produce the same WAV output, and that is what should catch any change in note ordering.